The toast helper class `ToastUtils2` has a meaningless numbered name that says nothing about what it does. Callers across the app, including the message handler for codes 1001 and 1002, should use a helper with a descriptive name. Toast behaviour must not change.

Right now `ContentViewFinder`, a `Function2` callback, casts its first argument to an Integer and its second to a String. For codes 1001 and 1002 it calls `ToastUtils2.showToast(activity.activity, message)`, and in every case it returns `Unit.INSTANCE`. The "2" suffix tells a reader nothing. The class is named after the short toast it shows, so I'm renaming it to `ShortToast` and keeping the same static `showToast(context, message)` signature. That way every call site only needs its import and class reference changed. I'm not adding a wrapper or alias: a plain rename keeps one name in the codebase and leaves no stale indirection.

This is purely mechanical, but it reaches many files: activities, fragments, install callbacks, observers and presenters' views. All of them have to switch together or the build breaks. I'll grep afterwards for any leftover `ToastUtils2` references, Kotlin files included. The two identical case branches stay as they are. A test only needs to confirm that codes 1001 and 1002 still display the message and that other codes show nothing.